The game logic encodes operations and their error results as bare integers: 0 through 3 for add, multiply, subtract and divide, and 4 and 5 for the "decimals not allowed" and "zero not allowed" results. These same numbers are repeated across GameState, Mode, GameActivity and NumberButton, so a reader can't tell what each one means. Any of these places could also fall out of step with the others. The codes should be named once and shared, with no change in behaviour.

GameState's division check returns 5 when either value is zero and 4 when neither value divides the other evenly. It returns 0 when the larger value divides exactly by the smaller. The operation switch then dispatches on 0, 1, 2 and 3 to add, multiply, subtract and divide. A comment says these match Mode.getFirstOperation and getSecondOperation, and GameActivity's helper-text switch reads the same numbers. The meaning lives only in comments and in agreement between files, which is fragile. I'll put named constants on OperationButton, since it is the frontend notion of an operation, and reference them from GameState, Mode, GameActivity and NumberButton's animation switch. An enum would be tidier, but every caller passes plain ints, including switch labels. Static final int constants keep those call sites compiling as they are, because they are compile-time constants.

The values must stay exactly the same (add 0, multiply 1, minus 2, divide 3, decimals 4, zero 5). The error codes share the helper-text switch with the operation codes, and saved or serialized state may hold these numbers. The success return of 0 in the division check is probably better left alone. A test should check that each constant keeps its old integer value. It should also check that the division check still gives the zero code before the decimals code, and that the operation switch still leaves numbers unchanged for any unknown code.